Several activities give local variables vague or misleading names, which makes the response-handling code hard to follow. The wrapped JSON strings built before Gson parsing are called things like `s` or `replace`. In the follower screen, the follow-toggle method takes a parameter named `uuid` that shadows the activity's own `uuid` field, even though it carries the follower's id. Its temporary list element is called `lists1`. The language setting read in the login screen is called `isSaveLanguage`, which reads like a boolean but holds a language code. I want names that say what each value is, with behaviour left exactly as it is.

In FenSiActivity the response body is wrapped as "{lists:" + response + "}" in a local called `s`, then parsed with Gson. The same pattern, with names like `s` or `replace`, appears in AttentActivity, SearchActivity, KnowPeopleActivity and GuideActivity. The more troubling case is `attentionOrnot(String uuid, int position)`. Its parameter is sent as `currentId`, while the field `FenSiActivity.this.uuid` is sent as `userId`. The shadowing is why the field has to be qualified. The doc comment even has to explain that. Someone reading quickly could easily confuse the two ids.

I'll rename the wrapped strings to `wrappedJson` in every place the pattern occurs, so a reader recognises it at a glance. I'll rename the parameter to `currentId`, matching the request key it fills. I'll keep the `FenSiActivity.this.uuid` qualification even though shadowing no longer forces it, because it makes the source of `userId` explicit. The comment then needs rewording so it no longer talks about shadowing. Inside the toggle branches, `lists1` becomes `follower`. In AttentActivity's adapter, the local `lists` shadows the field of the same name, so it becomes `item`. In LoginActivity, `isSaveLanguage` becomes `savedLanguage`, since it is a string compared against "zh", "ar" and "en".

All of these are local renames, so nothing outside each method depends on them. Callers of `attentionOrnot` pass the argument by position and need no change. I still need to check that no other local in these scopes is already called `item`, `follower` or `wrappedJson`. The remove-then-add at the same index stays untouched. A check should confirm that the requests still send the same `currentId` and `userId` values, and that the parsed beans are unchanged for the same response.